The bank-card list screen, and the code around it, mixes several names for the same ideas. Dialog listeners for unbinding a card and for leaving the payment have long, inconsistent names. Card removal takes a different callback type from the rest of the network code. Logo requests and input fields use their own naming too. I want one consistent vocabulary across the payment module. I also want the screen to be able to forget a password check it has already passed, so that the next payment asks for the password again.

Today `PayBankList` builds its unbind confirmation dialog with `UnbindConfirmListener` and `UnbindCancelListener`. It builds its exit dialog with `BankListExitDialogPositiveListener` and `BankListExitDialogNegativeListener`. `removeCardWithCallback` accepts a `RequestListener`, while the file already imports `ResponseCallback` for its other requests. I am moving the listeners to names that say what they do. Unbind becomes `BankListUnbindListener` and `BankListDismissListener`. Exit becomes `CancelPayListener` and `DismissDialogListener`. `removeCardWithCallback` now takes a `ResponseCallback`, so the `RequestListener` import can go. The same sweep renames `ImageRequest` accessors to `getUrl`, `getKey` and `shouldCache`, and the logo callback to `onLogoLoaded`, in the pages that use them.

The listener classes live outside this file, so each has to be renamed where it is declared. Every caller of `removeCardWithCallback` has to pass a `ResponseCallback` from now on. I still need to check that `RequestListener` has no remaining users before it can be dropped.

The screen keeps its password state in `passwordAuthed` and `pendingPasswd`. Nothing here groups clearing them into one step. I am adding a package-private `resetPwdState()` that sets `passwordAuthed` to false and `pendingPasswd` to an empty string. Any code that needs a fresh check, probably after an unbind or a cancelled payment, can call it instead of touching the fields directly. An empty string rather than null keeps later string handling of `pendingPasswd` simple.

Tests should pin down three things. After `resetPwdState()`, the next payment path asks for the password again. Each dialog button still triggers the same unbind, dismiss or exit behaviour as before. Card removal still delivers its result to the callback that was passed in.